When the 50240 message asks the app to download a document, such as a PDF agreement, and the download fails, the user gets no clear feedback today. A bad URL, a missing file on the server or a connection error should still bring up the download dialog. The dialog should be titled "下载失败" and offer a "我知道了" button, and no reader should open. Without this, the user cannot tell whether the document is still loading or will never arrive.

In `DownloadManager.download`, the first `post(listener, item, 0, null)` happens only after several steps succeed: the connection opens, the total size is read, and the content type is stored on the item. If the request fails before that point, the listener never gets the zero-progress start notice. It goes straight to whatever failure path runs next. The code that drives the 50240 dialog probably creates or shows the dialog on that first notice. A failure then has no dialog to write "下载失败" into, so the user sees nothing useful.

My fix is to post the zero-progress notice at the very start of `download`, before `openConnection` and the try block. Every download, whether it succeeds or fails, then begins with the same signal. The other option is to make the failure handler build the dialog itself when none exists. That would duplicate the setup and split one flow into two code paths. One trade-off comes with the move: at that moment the item has no total size or MIME type yet. I need to check that the listener's start handling does not depend on either value, or that a later progress post refreshes them. I should also check that listeners which are already tolerant of the start notice are not disturbed by it arriving earlier.

The test sends a 50240 message whose URL points at a path that does not exist on the local replacement server. It polls the main looper until the latest dialog's `tk_download_title` reads "下载失败". It then asserts that the right button reads "我知道了" and that the activity started nothing, so no reader is opened for a download that failed.